The enums' cached entries lists are typed and built through a scattered mix of local helpers and list types whose names vary between files, some of them unclear. LibraryFilter and its siblings should all expose their entries as Kotlin's standard enum-entries list, built in one consistent way.

Today LibraryFilter keeps a private static $ENTRIES of type EntryList, built once from values() through EntryListFactory.enumEntriesOf, and getEntries returns it. Other enums in the project do the same job with different pieces: EntryListFactory, ComponentEditorScreens, EntryLists.of, and types named EntryList, EnumEntryList or ql2, while ChannelKind already declares EnumEntries. The behaviour is identical everywhere, but the inconsistent, partly opaque helpers make the code harder to read and tie callers to ad hoc types. I switch the field and the getEntries return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), importing both. I keep the field static and built once, so identity and declaration order stay the same. Callers typed against EntryList probably need a look, and every sibling enum gets the same treatment. A test should check that getEntries returns the same instance each call and matches values() in order.